The override of setFullScreenMode in NavigationCanvas takes a boolean parameter named x, and that name says nothing about what the argument means. Rename it so that the method reads plainly, in line with the rest of the tidying. Behaviour must not change.

The override in NavigationCanvas takes a boolean called x. It stores it in fullScreen, because saveSettings() reads the mode from that field. It clears canvasGraphics so the next getGraphics() fetches it again after MicroEmulator swaps the buffer. Then it forwards x to super.setFullScreenMode. The name x hides the meaning, and a reader has to open GameCanvas to learn that true means full screen. Calling it enabled makes the assignment and the super call read as they are meant. The same kind of single-letter rename is going into ClockWidget, where the local i becomes icon.

This is a rename of a parameter only. The method signature as callers see it stays the same, so no call site needs to change. The order of the store, the null, and the super call stays exactly as it is. That order matters for the comment about sizeChanged being called before the method returns. No new test is needed beyond the existing behaviour: after the call, fullScreen still matches the argument, and canvasGraphics is still null.